Push handling depends on the app-level config and cache module for its debug-logging switch, and on a JSON helper that differs from the one the push message codec uses. As a result, push-side JSON decoding and verbose logging are not consistent. Push notifications and control messages should decode JSON through one shared parser and follow the same debug-logging switch, without depending on app config.

Today `PushHandler` decodes JSON-typed notifies with `JsonUtils.fromJson(Notify::class.java, …)` and prints the decompressed push body only when `AppConfig.options.debugLog` is set. `PushMessageCodec` does the same work with a different helper, `JsonUtil`, and a different switch, `AppConfig.settings.debugEnabled`. Two parsers and two flags within one transport can drift apart, and they tie the push code to `app.cache.AppConfig`. I am adding a small Gson-backed object in `app.json` to serve as the transport's only JSON reader and writer. I am also gating both debug logs on the same `p8_2.a` flag. That name is unclear, so I want to confirm it really is the debug switch before relying on it.

The `fromJson(type, json)` argument order stays the same, so each call site only swaps its receiver. The `AppConfig` and old JSON imports go away in both files. Plain Gson may treat missing fields or Kotlin defaults differently from the old helpers, so that probably still needs a look. Tests should cover three things: a JSON `Notify` and a JSON `RspNotifyControl` decode to the same values as before, the protobuf branches are untouched, and the push-body log line appears only when the flag is true.